The training summary screen receives a bare `TrainingSummaryPresenterV2` from the activity component. Its lifecycle, duration calculator, activity definition repository, analytics interactor and summary options logic are never supplied. As a result the presenter cannot compute durations, build its option entries, look up definitions or log analytics, so the screen is broken or empty when it opens. The component should give `TrainingSummaryActivity` a presenter with all of its collaborators filled in, the same way other presenters in this component are wired, so the summary screen works end to end.

Right now `injectTrainingSummaryActivity` sets the activity's presenter with a plain `TrainingSummaryPresenterV2()` constructor call. Every other presenter built in this component comes from a private `create…` factory that uses `.apply` to set its fields. The summary presenter skips that step, so its injected properties stay unset. I expect it declares `lifecycle`, `activityDurationCalculator`, `optionsInteractor`, `definitionRepository` and `firebaseAnalyticsInteractor` as late-initialised fields. If so, any use of them would fail once the screen starts presenting.

I'll follow the existing pattern and not try to special-case the presenter. One factory builds the presenter. It takes the lifecycle from `AppActivityModule_ProvidesLifecycleFactory(appActivityModule)`, as the neighbouring factory does. It reuses `createActivityDurationCalculator`, `createActivityDefinitionRepository` and `createFirebaseAnalyticsInteractor`. A second factory builds the `TrainingSummaryOptionsInteractor` the presenter needs. That interactor needs the resource retriever from `applicationComponent`, a duration calculator, a duration formatter and user details, so it needs its own import. Using separate factories keeps the presenter assignment in the injection method to one line and matches how the rest of this file is arranged. Building the graph inline would not match.

There are two edge cases. First, each call to the factories creates fresh instances, so the presenter and the options interactor each get their own `ActivityDurationCalculator`. That is fine only if the calculator holds no shared state, and I should confirm it doesn't. Second, the lifecycle cast to `Lifecycle` has to match the type the presenter field expects.

Some nearby code needs tightening too. `ActivityRepository`'s query by date, class instance and user should return `List<Activity>` rather than `Any?`, probably so callers on the summary path get a typed result. The cardio and strength editing subscribers in `ActivityVideoViewPresenter` should declare `Action1<Any?>` so their type parameter matches their `call(any: Any?)` signature.

A test should inject a `TrainingSummaryActivity` through the component and check that every presenter field listed above is initialised, including every field on the options interactor. A smoke test that opens the summary screen would confirm that durations and options render without a late-init failure.